The dealer price-inquiry view on the news detail page still uses the common library's old encryption helper. The library's helper is now called CryptoUtils, so this view needs to use it. Submitted inquiries must keep sending the phone number and chosen dealers encrypted exactly as before.

When the reader has picked dealers, `DetailInquiryView` does several things in order. It tracks the "lijixunjia" click, refreshes the parent adapter and shows the "询价成功" toast. Then it calls `listener.onInquirySubmit` with the serial id as a string, plus `phoneNumberText` and `selectedInquiryNames`, each passed through `EncryptUtils.encrypt` with the same key argument. The only need here is that this helper is now reached through `CryptoUtils` in `com.ralvadex.libcommon.tools`. So I swap the import and the two calls, and keep the arguments, the key and the call order as they are. The else branch, which follows `priceModel.schema` and tracks "xundijia", stays untouched.

I should confirm that `CryptoUtils.encrypt` takes the same (value, key) pair and returns the same encoded string. Whatever consumes `onInquirySubmit` probably sends these values to the server unchanged. Other callers of `EncryptUtils` across the project probably need the same switch, so they still need a search. A test should pin down that a submit with dealers selected passes the same three values to the listener as before.